On the circle selection screen, the hot circles list and the search results list do not react as the user scrolls. Reaching the end of either list should load more (or show the footer), so users can browse past the first page of circles.

Right now `SelectCircleFooterScrollListener` and `SelectCircleLoadScrollListener` are passed to `setOnRefreshListener` on the two `PullToRefreshListView`s. For `hotPullList` the mode is `PullToRefreshBase.Mode.DISABLED`, so a refresh callback can never fire there and its listener is dead. For `searchPullList` it fires only on a pull from the start, not while scrolling. Both classes are named as scroll listeners and are probably meant to watch the scroll position to drive the footer and paging. So the fix is to register them with `setOnScrollListener`. I still need to check that both classes actually implement `AbsListView.OnScrollListener` with the callbacks they need.

The search list still uses `PULL_FROM_START` but no longer gets a refresh listener from this code. I need to decide whether a pull there should do something, or whether the mode should change. I also need to make sure the wrapped list's own internal scroll listener is not overwritten in a way that breaks other scroll tracking. A test should scroll each list to its end and check that the load or footer logic runs once per reach and is not repeated while a load is already in flight.